The settings UI file carries a `divider` composable that takes an odd set of parameters: a nullable modifier, a raw float thickness, a color packed as a Long, and an integer "defaults" bitmask. Nothing should need it any more. It and the imports that only it uses should go, so the settings code is easier to read and maintain.

The `divider` helper wraps `HorizontalDivider`. When bit 2 of `defaults` is set, it passes only the modifier and the thickness converted with `.dp`. Otherwise it also builds a `Color` from the Long through `toULong()`. This bitmask-and-packed-color signature is unclear and awkward to call from Kotlin. I'll remove the function along with the `HorizontalDivider` and `Color` imports, since only it appears to use them. The `dp` import stays because the rest of the file probably still needs it. Keeping a tidier wrapper is the obvious alternative, but callers can use `HorizontalDivider` directly with its own defaults, and that makes a wrapper unnecessary.

Before removing it, I need to search the project for any remaining callers of `divider` and point them at `HorizontalDivider`. Other files are being reorganised alongside this, for example a flow helper moving to another helper class, so stale references could be hiding there too. No behaviour test is needed. A clean compile with no unresolved references is the check, plus a quick look at the settings screens to confirm the dividers still render as before.